The new SecurPass presenters (card check, biometric activation and enrolment, mock settings) are built with a scheduler provider, but the base presenter only accepts a single Scheduler, so they cannot extend it. Callers of the static subscribeSingle helpers also have no way to subscribe a call that returns no value and still get the usual default callbacks. Both are needed before these screens can work.

Today BasePresenter takes one Scheduler in its constructor and keeps it as a protected field. The new presenters pass a SchedulerProvider, so I am changing the constructor parameter to that type rather than adding a second constructor. A second constructor would leave two ways of supplying schedulers. Every subclass then has to hand over a provider. Wherever the base class passes `scheduler` directly to an Rx operator, the code probably now has to pick a specific scheduler from the provider, and that needs a careful look. Because the field stays protected, I am also adding a read-only public accessor so outside code can get at the provider.

The companion holds static subscribeSingle helpers. They fill a null callback with its default when the matching mask bit is set: 1 for success, 2 for error, 4 for finally. A Completable has no value, so the new overload takes a no-argument onSuccess and delegates to runCompletable, which probably already exists; I need to confirm that. Single and Completable are distinct source types, so overload resolution stays clear. A test should check that a null onSuccess or onFinally with its bit set falls back to the default, that onSuccess runs once completion happens, and that a null onError with bit 2 set logs the error.